The repair worker's order list has no test coverage, and neither does the way an order's steps and button move from new to taken to finished. A worker test is wanted. It should reuse the existing repair test helper for finding an order tab's list. Right now that helper only works for the resident's order tab.

Today `allOrders` in RepairTest waits until an `OrderItemFt` fragment is found and has a view. It then returns that fragment's `R.id.recycler_view`. The worker page holds its order tabs in `OrderItemFt4Worker` instead, so the helper cannot reach them, even though the lookup logic is the same. I want the new WorkerTest to import RepairTest statically and call the same helper rather than copy the wait-and-find code.

I'll add an overload that takes the tab's fragment class. The existing one-argument version will delegate to it with `OrderItemFt.class`, so current callers are unaffected. Probably `find` and `fragment` already accept any `Fragment` subclass, but I should check. Separately, `WorkDetailPage` needs to reload its detail on results 51 and 52, so its steps and button follow the new status. The test should assert that, on the worker's list, the row's button moves from "处  理" to "完成订单" to empty. It should also check that the status text goes from "待处理" to "维修进行中" to "已完成".